The fill-size modifiers (fillMaxWidth and fillMaxHeight) are called through the project's own SizeModifiers helper instead of the standard Compose foundation layout size functions. Call sites should use the standard library entry points, so the code matches what Compose code normally looks like and fewer local wrappers have to be kept up.

In ListenPillSkyContent, the sky background is built by chaining SizeModifiers.fillMaxWidth at fraction 1.0 and SizeModifiers.fillMaxHeight at fraction 0.2 on the bottom-aligned modifier, then applying alpha 1.0 before SkyDrawer.drawBackground. I want those two calls to go through SizeKt from androidx.compose.foundation.layout, with the same arguments in the same order. That means adding the import. The fractions and the alpha stay exactly as they are, so the background should still be full width and 20% of the height.

This is one call site among many. The same swap is happening in DayEntryComposables, CourseListContent, TitleSubtitleContent and ShareLambda. In those files the fixed width, height and size calls move to ComposeLayoutBridgeKt rather than SizeKt, so only the fill variants go to SizeKt. A test or screenshot should confirm that the background's bounds and alignment are unchanged.